Several activities, including the exchange-purpose screen and the CAD/USD bank-account and CNY receive-method screens, look up their layouts, strings and colours through the ResourceIds holder (its Layout2, StringIds and ColorIds members) instead of the Android-generated R class. This indirection is nonstandard and hides where resources are used, which hurts IDE navigation and resource lint. The references should go straight to R.layout, R.string and R.color. Each screen must keep the same layouts, titles, subtitles, hints and toast messages for the same inputs, and the same colours.

In the exchange-purpose activity, setLayout returns ResourceIds.Layout2.activity_exchange_purpose. Every user-facing string comes from ResourceIds.StringIds, through getString or activity.getString. That covers the four title texts chosen in the setup block and the toast in the static isPurposeValid check. The other activities in this batch use the same pattern. AddCadBankAccountActivity reads its layout and validation messages this way. AddUsdBankAccountActivity reads the toggle strings and the theme colour through ResourceIds.ColorIds. SelectCnyReceiveMethodActivity reads its layout and its two toast strings. The import of com.cynetia.baneks.ResourceIds is what ties each file to the holder.

The problem is the indirection itself. R is already generated with these same names under layout, string and color. A separate holder is one more thing to keep in step with the resource files. It also hides resource usage from tooling that looks for R references, and the nested names (Layout2, StringIds, ColorIds) do not line up with the resource types a reader expects. I want each call site to name the resource directly.

I could add the missing entries to ResourceIds and keep using it. That keeps the duplication and the awkward naming. I could also wrap lookups in a helper, which only moves the indirection. Replacing the qualifier in place is the smallest change. It is purely mechanical: ResourceIds.Layout2.x becomes R.layout.x, ResourceIds.StringIds.x becomes R.string.x, ResourceIds.ColorIds.x becomes R.color.x, and the import switches to com.cynetia.baneks.R. Identifiers keep their exact names, so every lookup resolves to the same resource and the displayed text does not change. I also leave the surrounding logic alone in each file: the nested ternaries on mIsExchange and purposeType, the String.format calls, the lowercasing of the first-name label and the span handling in the USD toggle.

The main edge case is names that only look unusual. Examples are the string named US, used for the bold span in the USD toggle, and toggle_usd_account1/2. These must match the R field names exactly. A mismatch would show up as a compile error, not a runtime one, which is reassuring. The chosen resources also stay as they are. For example, when mIsExchange is false and purposeType is 3, the title still uses select_charge_purpose. I am not changing which string each branch selects. setLayout is typed int, and R.layout fields are ints, so the overrides keep compiling unchanged.

Other files change as well. The same substitution applies in every activity that imports ResourceIds. Once all call sites are moved, the holder class is probably unused. Whether it can be deleted, or whether something outside these activities still depends on it, still needs a look before removing it. I should also check that no file keeps a stray ResourceIds import after the edit, so nothing dangles.

A test should pin down behaviour, not the mechanism. For the exchange-purpose screen it should set each combination of mIsExchange and purposeType (2, 3 and a default such as 1). It should then assert that title, subTitle, otherReasonTips and otherReasonTitle equal the expected getString(R.string…) values. It should also assert that isPurposeValid with an empty code shows the matching select_* toast. Similar checks apply to the bank-account validators' toast texts and to the CNY over-limit message format. A build that compiles cleanly already covers most of the risk, since every renamed reference is checked at compile time.